The SNS module looks up its layouts, view ids, drawables, colours and styleables through a hand-kept holder class, `SnsResources`, which has nested groups like `LayoutResources`, `IdResources`, `DrawableResources`, `Layout2`, `Id`, `BackgroundIds` and `Styleable`. Every new resource has to be mirrored into it by hand, and nothing checks that the mirror still matches the real resources. The module's code, including the comment long-press popup helper, should refer to its resources the standard Android way through the module's generated resource class. That keeps lookups correct as resources change and lets the extra indirection go away.

Right now `CommentDialogHelper` builds its popup from `SnsResources.LayoutResources.popuwindow_news_communicat`. It finds the delete, copy and report text views through `SnsResources.IdResources`. It picks the up or down arrow background through `SnsResources.DrawableResources.popuwindow_comment_up` and `popuwindow_comment_down`, depending on whether `dialogBottom` is less than `pddingDialogHeight`. Other classes in the module use different nested groups of the same holder for the same kinds of things (`Layout2`, `Id`, `BackgroundIds` for colours, `Styleable`). So the mapping is split and inconsistent, and any of those constants could drift from the real resource ids without the compiler noticing.

The direct fix is to import `com.evvenix.module.sns.R` and use `R.layout`, `R.id` and `R.drawable` with the same resource names. I'm not adding another wrapper or tidying the nested groups into one. That would keep the hand-maintained copy, which is the part that goes wrong. The generated class is checked by the build, so a misspelt or deleted resource becomes a compile error and not a wrong id at runtime. Because the resource names stay the same, the inflate, findViewById and getDrawable calls keep their shape. The visibility logic (delete and copy set to GONE when not allowed, report always wired) and the positioning maths don't change.

The same swap goes through every file that imports `SnsResources`. In `DynamicFragment` that includes the styleable lookups, where `SnsResources.BackgroundIds.t_3` and `t_11` become `R.color.t_3` and `t_11`. `NewsTabFragment`, `SecondCommentHelper` and the rest of the module need the same treatment. I need to grep for every remaining reference before deciding whether `SnsResources` itself can be deleted. One thing to watch: if this is a library module, its `R` fields may not be compile-time constants. That would break any `switch` on ids. The `onClick` I've looked at uses if/else on `v.getId()`, but other files still need a look. I also need to confirm that each name (`popuwindow_news_communicat`, `delete`, `copy`, `report`, and the two drawables) actually exists in the module's resources. Names that only existed in the holder would show up as compile errors.

For testing, the module should compile with no references to `SnsResources` left. A UI check should long-press a comment near the top of the screen and one further down. That confirms the up and down backgrounds both load, the popup inflates, and delete and copy hide or show according to `isDeletable` and `isCopiable`.